The MetricConfigHandler interface has misleading parameter names and javadoc. getMetricInfo talks about an application, cluster or server "context" and calls its second argument a metric name. getDriver claims to take a server ID. Implementers and callers need names and docs that say what the values really are: a cluster ID and a signal type.

Today getMetricInfo(int context, SignalType metricName) is documented as taking an applicationContext, clusterContext or serverContext. Its second parameter is named as a metric name, though its type is SignalType. getDriver(int serverId, MetricContext context) says it returns driver information for a server. That reads wrong next to DynamicSubscription, which is also moving to name the application, cluster and server explicitly. I believe the integer passed to both methods is a cluster ID whose configuration describes the metric and the device, so I am renaming the parameters to clusterId and type and rewriting the javadoc to match. This is a naming fix only, so the signatures keep their types and nothing about behaviour changes.

Parameter names in a Java interface do not bind implementers. Implementations and call sites should still be checked for consistency, and probably renamed as well. The getDriver doc will now describe "the device of a context". The SubscriptionException throws clauses stay as they are. No new test is needed, because compiled behaviour is identical.